The emoji keyboard has a search button, but tapping it does nothing useful yet. Users should be able to tap search and get a search dialog. The dialog should match the keyboard's theming and use its search setup. Picking a result should insert the emoji the same way a normal emoji tap does. The dialog has to open over the activity that hosts the keyboard, even when the keyboard's context is a wrapper around that activity. Related keyboard actions, such as backspace, should also reach the emoji edit text.

Today ActionClickListener2 switches on `kind`. It has a catch-all `else` branch that treats `target` as a RatingSheet, logs NEGATIVE_LATER_CLICKED and dismisses the sheet. Any new kind would fall into that branch and crash on the cast. So I am giving the rating-sheet case an explicit `5 ->` and using the new `else` for the EmojiKeyboard search click. The sibling DialogClickListener2 gets the same reshaping: rating at 5, and an EmojiKeyboard branch that sends a DEL key event to `emojiEditTextView`. I need to check that the callers creating these listeners pass the right kind values, because an unmapped kind now reaches an EmojiKeyboard cast.

The search branch first posts a task to the edit text through `f.g(editText, 5)` when the edit text is not null. That helper's name is unclear, so I should confirm what it does. Then it builds an EmojiSearchDialog. The dialog gets a Bundle holding the keyboard's theming under "arg-theming", an EmojiClickListener wrapping the keyboard, and the keyboard's searchEmoji.

The tricky part is finding a fragment manager. `keyboard.context` may be a ContextThemeWrapper, so I walk down `baseContext` while the context is a ContextWrapper. At the first Activity I show the dialog through its supportFragmentManager and return. If the chain ends without an Activity, as with an application context, I throw IllegalStateException. The code casts any Activity to FragmentActivity, so a plain Activity would fail the cast.

Tests should cover these points. A wrapped activity context opens the dialog with the theming argument set. An application context throws. Kind 5 still dismisses the rating sheet and logs the event.